The board screen and its neighbours are hard to read. Time conversions, the "unlimited rebuys" and "no addons" limits, the cents-to-dollars division and the 100 % prize total all appear as bare numbers (60, -1, 0, 100), repeated in several places. The ellipsis-listener method on the custom text view is misspelled. One helper's name claims it updates visibility, which it does not appear to do. Several names are unclear or misspelled, and there are one-use locals. I want these cleaned up so the intent is readable and shared meanings sit in one place, with exactly the same behaviour on screen.

Right now BoardActivity multiplies tournament minutes by a literal 60 in several places. It does this to seed the level, rebuy and next-break timers before start, and to check whether game duration has hit the tournament limit on resume. It also divides by 60 to show whole minutes. It tests getAddonsLimit() against 0 to hide the addon column header, and getReBuyLimit() against -1 to allow unlimited rebuys. BoardAdapter repeats the same 0 and -1 checks and divides winnings by 100.0. Each literal is correct, but the reader has to rely on the nearby comments to know what it means. The -1 and 0 checks are spread over two classes that have to agree.

The fix is to give these values names where they belong. A minute-to-seconds factor and a hundred-percent total are app-wide, so they go in the shared Constants class. The rebuy and addon sentinels describe tournament settings, so they go on Tournament, and the cents factor goes on Game. The literals could also be kept as private constants inside BoardActivity. I reject that because BoardAdapter needs the same meanings, and that would just create a second copy. I keep the sentinels as int constants and do not introduce an enum, because the limits are stored and compared as plain ints everywhere.

The values must come out the same. The seconds factor has to be an int so that duration / factor still truncates: 5399 seconds must still show 89 minutes. It also keeps the exact-equality check against getGameDuration() working as before. In BoardAdapter the (double) cast on getWinning() stays, so the winnings division stays floating-point whatever type the cents constant has. The unlimited sentinel must be -1 and the no-addon sentinel must be 0. Otherwise existing saved tournaments would suddenly show an addon column or cap rebuys. The price watcher bounds in BoardSettingsActivity have to keep the same 0 and 2000000000 range.

While in BoardActivity I also tidy small things. The LayoutInflater, Adapter and period locals are each used once, so I inline them and drop the two unused imports. I rename obj to item in onItemClick and keep the null check that skips header rows. The helper updateVisibilityDistributionPrizeFundInfo measures the text bounds and probably only logs the width. I'll confirm that, and then name it for what it does.

The EllipsisTextView method addEllipsesListener becomes correctly spelled. BoardActivity calls it, and any other callers in the project still need a look so the build does not break. In the other files there are a few more renames: the misspelled activePlayes field and the vague not local in the proportional distribution screen, lateRegistration (which holds a visibility value), and currentPrizesSumFormat, which actually holds the prize-percent format. None of these change logic.

A test should pin the behaviour down before and after. The pre-start level timer for a 20-minute level should be 1200 seconds. The rebuy timer for 3 levels of 15 minutes should be 2700, and the break timer for 4 levels of 20 minutes should be 4800. 5399 seconds should display as 89 plus the short minute label. A rebuy limit of -1 should allow rebuys past any count, and an addon limit of 0 should hide the column in both the header and the rows. Winnings of 12345 should render as 123.45. Any mismatch in a constant's value would show up in one of these.